The ad-network error listeners build their log entries with the AdError2 error type. The Mintegral reward listener, along with the Kuaishou, Pangle, GDT and other adapters, should log through the shared SdkError type instead, so every adapter reports errors through one consistent error class.

In the Mintegral reward listener, both error callbacks first call reportError and then pass a new AdError2 to SdkLog.logErrorWithTag, with code 107 and a message formatted as "onError: on ad error, %d, %s". The numeric argument to that format is the literal 110, not a code from the SDK. The goal is to settle on SdkError as the single type that logErrorWithTag receives. It makes sense to move every adapter listener over in the same pass rather than keep two types side by side. That covers the Kuaishou, Pangle, Flow, Fn and GDT listeners as well.

The change is only a rename of the constructor. It keeps the code 107, the format string, the hardcoded 110 and msg as they are, so the log text does not change. Before removing anything I still need to check two things. The first is whether SdkError takes the same (int, String) arguments. The second is whether AdError2 has other callers or imports to clean up. A test should confirm that the log entry still carries 107 and the same message.